Choosing "Auto" for the preferred audio or subtitle language saves an empty code instead of clearing the preference. The setting should be stored as no preference, and its row should read "Auto", so that automatic track selection behaves like the default.

Today `LanguageDialog` maps the "Auto" entry, whose code is null, to an empty string before calling `onPick`. The view model's `setPreferredAudioLang` and `setPreferredSubtitleLang` only take a non-null `String`, so "Auto" gets persisted as "". That is a different value from "unset". Other code probably has to treat "" and null alike, and the index lookup on `languages` that matches `current` may not match "" back to the "Auto" entry. I can think of two fixes: normalizing "" everywhere it is read, or not storing it at all. Storing null is cleaner. So I make both setters accept `String?`, and I let the dialog pass the language code through unchanged. `settingsStore` also has to accept null, and I still need to look at that.

The test should pick English and check that "en" is stored. Then it should pick Auto again and check that the stored value is null. The row should show "Auto", the same as the subtitle row.